Several Robolectric job tests each carry their own copy of the same helpers: one starts MainActivity, taps the "me" tab, idles the main looper and drains the activities the start itself opened; another lays out a ListView and returns a row. The copies have already drifted: the appointment test's row lookup uses a different height and ignores header views. I want all these tests to share one definition, so that they behave the same and a fix lands in one place.

Today the appointment rows test has a private `row` that measures and lays out the list at 1080 by 1920 and returns `getChildAt(position - getFirstVisiblePosition())`. Its test method repeats the startup sequence inline: build MainActivity, click `R.id.mine`, idle the main Looper, then loop on `getNextStartedActivity()` until it returns null. The list, seller-orders, chat-counts and log-off tests hold near-identical copies, and some also have a `text` helper. I am moving these into a shared `Screens` class in the testsupport package, next to `MallLogin` and `LocalServer`, and statically importing `meTab` and `row` here. That lets me drop the `Looper` and `View` imports. Static helpers fit better than a base test class because the tests already use static support classes and need no shared state.

The shared `row` is the richer version. It lays out at 4000 and adds `getHeaderViewsCount()`, so `position` means the item's place after any headers. For this test the two only differ if the appointment ListView has header views, which I still need to check. If it has none, the offset is zero, and the taller layout just builds more children, so the rows read at the positions this test uses should not move. The test keeps pinning the same behaviour: tapping a row opens its product, and a long press deletes the appointment on the server.